When a push notification carries an nx URL that maps to no screen in the app, tapping it should simply do nothing. Today it crashes. Users who tap such notifications lose the app, so the tap should be silently ignored.

In PushNotificationSelectedReceiver, once an event oid is present, the code sets the selected event and builds an intent with buildBaseActivityIntentFromNxUrl. It then calls intent.putExtras(bundle) straight away. That builder probably returns null when the URL resolves to no screen, so the call throws a NullPointerException. The later "if (intent != null)" check in the receiver already treats a null intent as "start nothing", and that is the behaviour I want here too. So I only guard the putExtras call with the same null check. Inventing a fallback screen would go against how the receiver already handles a missing intent.

In NotificationsTest I extend the existing flow. I push "p-x" with "nx://noSuchScreen", find the posted notification by its "Msg p-x" text, and send its contentIntent. Then I wait for the broadcast, idle the main looper, and assert that getNextStartedActivity is null. The test continues with the p-2 case afterwards, so it also checks that the receiver keeps working.